Request types for user finders are passed as bare numbers such as 70 and 74. The same numbers are repeated at each request call and in the callback checks, across MainSylaTorActivity and several other screens. Nothing ties a request to its callback except matching literals, so a typo silently drops a reply. I want every finder type identified by one shared, readable name.

In MainSylaTorActivity, the new-message-count request goes out through fc.getUserFinder(70). Then onFindDataCallBack dispatches on type == 70 for the message count and type == 74 for the banner. A comment exists only to explain that the 70s must agree. Nothing shown sends a request with 74 in this file, so that number's meaning is even harder to trace. MainNewActivity has the same pair. FeedbackActivity, UserMessageActivity and both ChangeBindMobile fragments use 44, 32, 66, 67 and 42 the same way. I'll refer to these through named int constants in a shared FinderType class in the common package. I'm keeping them as ints, not an enum, because getUserFinder and FinderCallBack's onFindDataCallBack and onFailedCallBack take an int type. Changing those signatures would reach into the base finder code. Each constant must keep exactly its old value, so behaviour stays the same.

The risk is a mismatch. If a constant's value differs from the literal it replaces, or a call site and its check pick different names, replies get ignored with no error. So every other place that still uses these numbers, including wherever the 74 banner request is made, probably needs the same treatment, and I still need to search for them. The leftover "Type 70" comments can now refer to the name. A test should assert each constant's numeric value. It should also check that a callback with FinderType.MESSAGE_COUNT updates prefs.messageCount().